Our ViewModels turn a failed Retrofit response into the same wrapper type, using the server's msg from the parsed error body. They do this the same way, but the local that holds the parsed body is called something different in each one. It is errorMsg in ProductsViewModel, body in StoresViewModel and obj in ProfileViewModel. The name errorMsg is also wrong, because the value is the whole parsed error object, not a message string. I'd like one accurate name used everywhere, so the error path reads the same in every ViewModel. Behaviour must not change.

In ProductsViewModel, every failing branch (offers, most-sale, product details and the paged products list) does the same three things. It parses response.errorBody()?.string() into ErrorBody with Gson inside runCatching, keeps the nullable result, and posts a FullGeneral with response.code(), null data, false, and the parsed msg falling back to response.message(). The local is called errorMsg. That name suggests a String, but it holds an ErrorBody?, and the code then reaches into it with errorMsg?.msg, which reads oddly. The sibling ViewModels do the same thing under other names: body in StoresViewModel and obj in ProfileViewModel.

I'm renaming the local to errorBody in all four ProductsViewModel branches, and to match, in StoresViewModel and ProfileViewModel. That name matches both the type and the call it comes from. I'm not pulling the parse-and-post into a shared helper, even though the repetition invites it. The targets differ: most post FullGeneral, but ProfileViewModel's update path posts General, which has a different constructor. A helper would need generics or overloads, and that is a bigger change than a naming cleanup. The same consistency push is also renaming the addressID/addressId parameters to cityID/cityId in the repository, Api and HomeViewModel. Those values go to delivery_city_id, so the query key and what gets sent stay the same.

Nothing here changes runtime behaviour. runCatching still swallows parse failures into null, and the fallback to response.message() still applies when there is no body or it doesn't parse. Since the locals are scoped to their blocks, there is no risk of shadowing. A test worth keeping asserts that a 4xx with a JSON msg posts that msg with the response code and success false, and that an empty or unparseable body falls back to response.message().